The problem report detail list shows wrong or stale addresses when rows are scrolled and reused: a row can show the address of a different photo. The screen can also crash when the list redraws after the loading dialog is gone, and the dialog may stay up when no lookup runs. Each row should show its own address, without crashes.

In getView, each row fills in time and LatLng and then looks up an address. The lookup only runs while pictureListAddr is empty. Rows are recycled, so a reused view still holds the previous row's address. The lookup is then skipped and the old text stays. I clear pictureListAddr in each bind, after time and LatLng are filled in and before the emptiness check. That way the existing guard still works and each row either gets its own address or stays blank when the lookup returns "0".

The dismissal test is written `dialog != null || dialog.isShowing()`. Once dialog has been set to null, the right side is evaluated on null and throws. It also sits inside the empty-address branch, so it is skipped whenever no lookup happens. I move the dismissal out of the lookup branch, still inside the LatLng check, and use `&&`. Rows without LatLng still never dismiss it. A test should pin down that a recycled row shows its own address or a blank one, and that later redraws do not crash.